The screen-capturing class for the home screen stores a parameter named `changed1`. The name says nothing about what the value holds and reads like a typo next to `changed`. Give this parameter, and the matching parameter of `homeScreenContent`, a clearer name so the code is easier to follow. Behaviour should not change.

`HomeScreenComposable` captures the screen's callbacks, the `HomeViewModel`, and three integers: `changed`, `changed1` and `defaults`. It replays them into `homeScreenContent` whenever it is invoked as a `(Composer, Int) -> Unit`. The arguments are passed by name, so `changed1 = changed1` appears at the call site, and `homeScreenContent` declares a parameter with the same name. The name `changed1` only tells the reader that there is a second value. From its position I take it to carry the change flags for the remaining parameters, so I plan to call it `changedRest`.

The rename has to be made in three places together, or the named-argument call will not compile: the constructor property, the named argument at the call site, and the parameter of `homeScreenContent`. I will only rename. I will not merge or reorder the integers, because their order and meaning carry into what `homeScreenContent` does with them, and I have not traced that. Any other callers that construct `HomeScreenComposable` with named arguments probably need the same update, so I will search for `changed1`. No new test is needed. Existing behaviour should be unchanged, and a successful build confirms the call sites agree.